The Monitor module in the new Vaadin UI has no way to look at how much memory the web services use. Administrators should get a memory entry in the Monitor tree. Selecting its web services node should replace the current content with a chart of the web service instances the session is connected to, giving each one's URL, version and used versus maximum memory. Without this, memory pressure on the web services cannot be seen from the UI, and admins have to go elsewhere to check it.

Right now MonitorView builds its presenters by calling MonitorPresenterFactory.getInstance with the session model, the module tree view, itself, the standard view manager and the navigation helper, and it throws the result away. The tree loader is getting a memory root with a MEMORY_WEBSERVICES child bound to MonitorViewNamespaces.VIEW_ID_MEMORY_WEBSERVICES, and that child is admin-only like database, jobs, users and lfs. Nothing in the view knows how to show that view id, so selecting the node would probably do nothing, or fall through to the standard manager, which has no content for it.

Instead of teaching the standard view manager about one more id, I keep the returned factory and call registerViewManager on it for VIEW_ID_MEMORY_WEBSERVICES, passing a small anonymous IViewManager. initializeView delegates to initializeViewWithParams. That method creates a new MonitorChartContentViewImpl and fills it through MonitorModuleViewFactory.getWebServiceInfoModel, using PaladinoContext's REST service URL and the session's sid. It then calls showEmptyView and sets the chart as the content view, so the chart takes the place of whatever view was there before. The chart holds nothing to edit, so isViewDirty returns false and saveChanges does nothing. I still need to check that registerViewManager exists on the factory and returns what I expect, and that view manager lookup by id is how the tree dispatches selections. The imports for TreeNode, IViewManager, PaladinoContext and the monitor namespace and factory classes come along with this.

Edge case: if the web services do not know the session, as with a test login, the model list may come back empty. In that case the chart is just an empty layout, which is fine. A test should log in, open Monitor, select the memory node, and assert that a MonitorChartContentViewImpl is now in the UI, with no bars expected in that setup.